The splash screen's setup code is hard to read and review. Its local names say nothing about what they hold: a timer callback argument called `l`, a banner container called `viewGroup4`, and a run of preference handles and values numbered `stringPref2` through `stringPref5`, `obj2`, `obj4` and `string`. A new handle is declared for every flag read, which makes the language, onboarding and consent checks look more distinct than they are. I want names that describe their contents and a single handle reused for these reads. Behaviour must stay exactly the same: timing, ad banner, language, onboarding and consent decisions.

Today the splash setup reads four boolean flags from the activity's preferences: `KEY_SELECT_LANGUAGE`, `KEY_FIRST_ON_BOARDING`, `key_confirm_consent` and `key_is_user_global`. Each read sits in a type-dispatch chain on `Boolean.class`, and for a Boolean it always ends in `getBoolean` with a default of false. Every read gets its own fresh `SharedPreferences` local, and the results go into `obj2` or `obj4` by way of `string` or `prefValue`. The language read sets the `selectLanguage` field. The onboarding read feeds `isOnBoarding`. The consent read decides whether the global-user flag is checked at all. If both are false and the network is connected, the code logs `new_load_consent_1` and starts the consent flow.

Nothing here is broken. The problem is readability. Numbered names hide which flag a variable holds at any moment, and the doubled value locals (`string`/`obj2` against `prefValue`/`obj4`) suggest the consent reads differ in kind from the first two, when they are the same pattern. In `startLoadingTimer`, `onTick(long l)` makes the `l < 5000` check harder to read against its own comment. That comment says the remaining time must be under 5000 ms so the splash shows for a minimum time. So I'll name the parameter `millisUntilFinished`, which matches the `CountDownTimer` callback. `viewGroup4` becomes `frBanner`, after the binding field it comes from.

For the preferences, I'll use one `preferences` local, reassigned from `getPreferences()` before each read, plus one `rawValue` (Object) and one `storedFlag` (Boolean) declared once and reused. I keep the `getPreferences()` call before each read instead of hoisting it to a single call. That keeps the call sequence identical, and it costs nothing in clarity. I'm also deliberately leaving the dispatch chains alone, unreachable branches included. Collapsing them to a plain `getBoolean` would be a real simplification, but it changes the code's shape beyond renaming. I'd rather do that separately, where it can be reviewed on its own.

Reusing locals brings two risks. The first is definite assignment. Every branch of each chain either assigns `storedFlag` or throws `UnsupportedOperationException`, so each later use still compiles. The consent reads further down the method must also sit in the same scope as the first declarations. They appear to belong to the same method, but the compiler will confirm it. The second risk is capture. Once `preferences` and `storedFlag` are reassigned, they are no longer effectively final. I need to check that nothing between the onboarding read and the consent read captures them, especially the anonymous callback that closes just before the consent block. Right now `isOnBoarding` copies the value out as a primitive, and `selectLanguage` is a field, so overwriting `storedFlag` later should not change either one.

The same cleanup fits the neighbouring code. The onboarding activity reads `KEY_SELECT_LANGUAGE` into a variable called `isNative`, and its default object is called `identifier`. Renaming those to `languageSelected` and `defaultValue` keeps the two screens consistent. Generic locals in the equalizer fragment (`string`, `iArr`, `i2`) can become `label`, `levels` and `i` in the same pass. None of these renames touch public signatures, so no callers need to change.

This is a pure rename, so the main check is that the project compiles and behaviour stays the same. A useful test would seed preferences and assert the outcomes. `selectLanguage` should be true only when `KEY_SELECT_LANGUAGE` is stored true, and false when the key is missing. The onboarding flag should follow `KEY_FIRST_ON_BOARDING` the same way. The consent flow should start only when both consent keys read false and the network is connected. For the timer, once `remoteConfigReady` is set, `checkRemoteConfigResult` should not run until the remaining time drops below 5000 ms.